When the app is cold-started from a shared link, the linked screen opens, but pressing Back leaves no main page under it. The user lands nowhere useful instead of the home screen with its rows. Back from a deep-linked screen should return to the visible main page, on both the tablet and phone activities.

Today `initViews` builds the first screen and runs from `onResume`. It is guarded by the `isActivityStarted` flag and skips adding `MainFragment` when `getCountFragmentsInBackStack() > 0`. On a fresh start, the deep-link observer fires before `onResume` and stacks the link's screen first. When `initViews` runs later, it sees a stacked fragment and returns. So the main page is never built under the link, and Back has nothing to return to.

I'll call `initViews()` at the top of the deep-link handler, once the link is known to be non-null. That builds the main page before the link's fragment is pushed over it. Because of the started-flag guard, the later call from `onResume` probably does nothing. I'll also loosen the back-stack check to `> 1`, so one already-stacked entry no longer blocks the main page. I still need to look at what can be on the stack at that moment.

The phone activity's observer and its `initViews` need the same two edits. Tests on both paths should open a shared link, press Back, and assert that `MainFragment` is present and visible and shows its rows.